On the pre-store screen, entering a non-numeric amount crashes the app instead of telling the user the amount is wrong. Also, restoring from a verify response that has no month can leave a stale month count from earlier. Both should behave predictably.

The amount branch builds a BigDecimal straight from moneyLayout.getText() and rounds it half up to two places. The comment already notes that non-numeric text makes BigDecimal throw. Nothing catches that NumberFormatException, so bad input takes down the screen. I'll wrap that one call and, on failure, show a toast ("请输入正确的金额") and return early so no half-filled preStoreItem goes any further. That matches how this method probably reports other validation problems. I considered pre-validating with a regex, but catching the exception BigDecimal already throws is narrower and accepts exactly what BigDecimal accepts.

In restoreFromResp, months is only assigned when date.getMonth() is non-empty, so an empty month keeps whatever value was there before. Setting it to 0 in that case makes the restore deterministic. Integer.valueOf can still throw on non-numeric month text. That is a separate issue I'm not touching here. Tests should check that input like "abc" gives the toast and no amount is set, that "12.345" becomes "12.35", and that an empty month resets months to 0.